Two test classes, HomeAndHistoryPagerTest and RootNoticesFromTheStartTest, each carry their own private copy of the same reflective code. It finds the Compose semantics roots of every open window, including popups, menus and sheets. The duplication should go. Any test that needs to read or click inside a secondary window should get this lookup from the shared test helpers in app.login, next to root and texts.

Today each test builds its own list of window roots. It calls WindowManagerGlobal.getInstance through reflection and reads the private mViews field as a list of View. It then walks each view tree and collects the unmerged semantics root of every ViewRootForTest it meets. The two copies differ only in their names, windows() and roots(), and in their doc comments, one of which says "menu" and the other "sheet". The shared helper file already holds root(activity) and laidOut, which only see the activity's content view, so it is the natural home for a window-wide variant. I'll make it internal, call it windowRoots(), and keep composeRoots private beside it. The doc comment will name popups, menus and sheets so it covers both callers. The helper takes no activity, because it scans the whole process window list. It still copies views.toList() before flat-mapping, as both copies do, so it works on a snapshot of the list.

Next, both tests import windowRoots and drop their private copies. HomeAndHistoryPagerTest routes windowTexts and clickInWindows through the helper. RootNoticesFromTheStartTest uses it in click and texts(). Behaviour should not change, so the existing menu and sheet tests are the check. They should still find labels inside popup windows.